JobInfo records have no identity in the database today. Saving the same job again, whether through copyToRealmOrUpdate or insertOrUpdate, cannot match it to the row that already exists. We want every JobInfo to carry a stable string identifier that is generated automatically when the object is created and acts as its primary key. Saving an existing job should then update its row in place, and a plain insert of a job whose identifier already exists should fail loudly. The identifier must not be changeable once the object is managed, so identity stays consistent.

Right now JobInfo has three persisted properties: worker, sector and addressInfoBean. The proxy's column info is built with a count of three, and the expected schema is declared with three properties and no primary key. Every write path creates a fresh row. copy always builds a new object. copyOrUpdate ignores the update flag except for passing it along to copy. Both insert and insertOrUpdate call OsObject.createRow unconditionally. Because nothing identifies a row, an "update" of a job that is already stored cannot find anything to update. The save paths Realm offers for upserting probably depend on a primary key, so for this class they either duplicate data or cannot be used as intended.

The model side is simple. I add a uuid String annotated with @PrimaryKey and default it to UUID.randomUUID().toString(). Every unmanaged JobInfo then gets a unique identity without callers having to think about it. I also add realmGet$uuid and realmSet$uuid next to the other accessor pairs. I considered keeping uuid as an ordinary indexed field and doing the lookups by hand in callers, but that would leave copyToRealmOrUpdate and insertOrUpdate behaving just as they do now. Making it the real primary key lets the existing update machinery work for this class as well.

The proxy has to agree with that schema. JobInfoColumnInfo gets a uuidIndex, registered first, with the column count raised to four, and copy carries the index across. The expected schema builder goes to four properties and declares uuid as a STRING property with the flags set for primary key and required. realmGet$uuid reads the string from the row. realmSet$uuid does nothing while the object is under construction and otherwise throws a RealmException, because a primary key must not change after the object exists.

The write paths each need to take the key into account. In copyOrUpdate, when update is true, I look up the uuid with findFirstString. If a row is found, I bind a proxy to it through the object context, register it in the cache, and write the remaining fields through write with update set to true. Otherwise I fall through to copy. copy itself now puts the uuid into the OsObjectBuilder before createNewObject so the row is created with its key. insert finds any existing row and calls Table.throwDuplicatePrimaryKeyException when one exists, and creates the row with createRowWithPrimaryKey when none does. insertOrUpdate reuses an existing row and creates one only when nothing matches. Both guard against a null key by treating it as not found. The Kotlin property is non-null, so that case should not come up in practice.

The schema change is a concern. Databases already on devices have JobInfo rows without a uuid column, and a new required primary key will probably need a migration that adds the field and fills it with unique values. That, and the schema version, still need a look. I should also check how the other model classes that link to JobInfo, and the cascade-delete base class, behave once JobInfo has a key.

Tests should cover these cases. Two JobInfo instances created separately get different uuids. Calling copyToRealmOrUpdate twice with the same uuid leaves exactly one row, and that row holds the second object's worker, sector and address. insertOrUpdate does the same. Plain insert with a uuid that already exists throws. Setting uuid on a managed object throws. Reading uuid back from a managed object returns the value that was stored.